The Dagger factory that supplies the global device SharedPreferences is out of step with its module. `MobilePaymentsSdkAndroidModule.provideGlobalDevicePreferences` takes an `AppContext`, but the factory still declares and passes a `PreferencesFile`. That mismatch stops the graph from compiling. The factory's provider, `create` method and static provide method should all use the parameter type the module method takes, so the global preferences binding builds and injects again.

Right now `MobilePaymentsSdkAndroidModule_ProvideGlobalDevicePreferencesFactory` holds a `Provider<PreferencesFile>`. Its private constructor and `create` both take that type, and `provideGlobalDevicePreferences(PreferencesFile)` forwards it to `MobilePaymentsSdkAndroidModule.INSTANCE.provideGlobalDevicePreferences`. The module method, however, is declared with `globalFileProvider: AppContext` and reads the preferences with `getPreferences(GLOBAL_PREFERENCES)`. The call inside the static method therefore no longer type-checks. The fix is to make the factory mirror the module: import `AppContext` instead of `PreferencesFile` and retype the field, constructor, `create` and static method. The class Javadoc names the injected type, so it changes to match. I keep the field name `globalFileProvider` and the parameter name `globalFile` as they are. Renaming them gains nothing.

I am not changing behaviour. The `Preconditions.checkNotNullFromProvides` wrapping and the `Factory<SharedPreferences>` shape stay as they are, and a null from the module still becomes a NullPointerException here. The sibling factories for the Rx preferences, device name and ad id cache are being realigned with the module in the same way. Whatever component wires in this factory probably passes a `PreferencesFile` provider today, so that call site still needs a look and an `AppContext` binding must exist. A test should build the component and check that a `SharedPreferences` comes from the `AppContext` under `GLOBAL_PREFERENCES`.